The doctor-profile test under the "doctor_profile_revamp" variant in India only checks that tapping a doctor in the dentists' listing launches ProviderProfileActivityV2. It never opens that screen, so nothing confirms that the revamped profile actually renders what a user needs. I want the test to go further: open the V2 profile from the intent the tap produced and confirm it shows the doctor's name, the clinic, and the clinic's fee, all coming from the server-driven profile cards. That way a regression in the revamped Compose screen is caught the same way the V1 screen already is.

Today the India variant test taps "Dr. Kavya Shetty" in the listing and asserts that the started intent's component class name is ProviderProfileActivityV2, and then it stops. The V2 screen is built with Compose, so the view-tree helpers this file already relies on, which look for TextViews and RecyclerViews, can't see its text. I plan to build the activity with Robolectric from the same opened intent, call setup(), and then wait with awaitUntil until the screen shows "Dr. Kavya Shetty", "Koramangala Heart Centre" and "₹ 400". The cards load from the server asynchronously, which is why a single assertion isn't enough and the test needs to wait.

To read the text, I'll walk the window's decor view recursively. Whenever a view is a ViewRootForTest, I'll flatten its unmerged root SemanticsNode and collect every SemanticsProperties.Text value. I'm using the unmerged tree on purpose: merged nodes can join the name and the fee into one node, and the containsAll check should match exact individual strings. I'm deliberately not pulling in the compose ui-test rule. That would need a different runner setup, and a plain semantics read is enough for this class. The helper returns a list, so awaitUntil can report what it actually saw when the wait times out.

There is one more issue. AndroidUiDispatcher.Main lives across the tests in a class, and Robolectric's reset between tests clears any frame or dispatch it had already scheduled. Because of that, a Compose screen in a later test could get no frames at all. The runner's beforeTest therefore has to re-post those pending callbacks, or this test will hang depending on the order tests run in.